The function interfaces `nc.a_2` and `nc.c_2` are becoming non-generic, and this action-dispatch class still passes type arguments to them. As a result it no longer compiles. The class should build against the new declarations and behave exactly as before. The two-argument scope/block constructor must still produce the undispatched-launch action, action 17 must still store the block's result, action 18 must still pack it, and action 28 must still start the block undispatched. Nothing callers see should change apart from the type names losing their parameters.

Right now `n_2` implements `nc.a_2<Any?>`, and its secondary constructor takes an `nc.c_2<*, *, *>`, fixes the code to 28 and stores the block cast to `ec.i`. Inside the dispatch `when`, branches 17 and 18 cast `c_3` to `nc.a_2<*>` and call `invoke()`. The code-28 branch casts the block to `nc.c_2<*, *, *>` before handing it to `g9` and launching it with `ad.h0_2.UNDISPATCHED`. Once the interfaces drop their type parameters, every one of those type arguments is a compile error. That is the whole problem here: the logic itself is fine.

I could keep these sites generic by leaving a generic alias around. But the interfaces' new shape is decided elsewhere, and mirroring it directly keeps the casts honest. So I remove the type arguments at all five places and leave the casts, the action codes and the calls untouched. One thing needs checking: the non-generic `invoke()` on `nc.a_2` should return `Any?`. Branch 17 assigns the result straight into `a0_2.a`, which probably holds `Any?`. Branch 18 casts the result to `u3.w` anyway, so it does not depend on the return type. I also need to confirm that `n_2`'s own `invoke` override still matches the interface signature. Other files that name these interfaces with type arguments need the same treatment.

A test should pin down three things. The scope/block constructor sets `a` to 28, and running it launches the block undispatched. Action 17 writes the supplier's result into the holder and returns `yb.z_2.a`. Action 18 returns a `t4.j_2` built from the packed value.